The Toothpick factory for FileRepositoryV2 puts the DispatcherProvider it gets from the scope into a local named `scope2`. That reads as if it were another Scope. The local should say what it holds, so the wiring matches the constructor and is easy to check when that constructor changes.

FileRepositoryV2__Factory looks up Context, FileUploadManager, ImageCompressor and DispatcherProvider from the scope and passes them, in that order, to the FileRepositoryV2 constructor. The last lookup is stored in a variable called `scope2`. It sits next to the real `scope` parameter, so a reader could easily think a second Scope is being passed. Several sibling factories have the same kind of misleading local for the DispatcherProvider binding, such as `errorHandler`, `typingSource` or `updatesSource`. I'm renaming them all together to `dispatcherProvider` so the factories read the same way.

This is only a rename. The lookup, the cast, the argument order and the constructor call stay the same, so the behavior doesn't change. I'm not changing the constructor or the binding, only the local name. The rename should leave compilation and tests as they are. Any test that builds FileRepositoryV2 through this factory should still get an instance built from the same scope bindings.